In MyChart's drawing code, the local variable that holds the chart data cast to IMPCuvesBean is named `iMPCuvesBean`. That name does not follow the usual lower camel case for locals. The neighbouring ISM branch uses `ismCuvesBean`, so the two branches read inconsistently. The variable should be renamed to match that style. Chart behaviour must not change.

When `chartData` is an IMPCuvesBean, the drawing method casts it to a local named `iMPCuvesBean`. It then sets the paint colour, draws the real-time curve from `getImpNetValue()`, and draws the index curve from `getStockMarketNetValue()`. Finally it sets `dataSize` from the size of the net value list. The `else if` branch for ISMCuvesBean names its local `ismCuvesBean`. The IMP name keeps the acronym in caps after a lowercase `i`, which is awkward to read and to type. Nothing is broken; this is only naming.

I will rename the local to `impCuvesBean`, which mirrors `ismCuvesBean`. I will update its uses in both `drawPath` calls and in the `dataSize` assignment. The scope is limited to that block, so nothing outside it is affected. I am leaving the class names IMPCuvesBean and ISMCuvesBean alone, because renaming them would reach other files. A test should confirm the project compiles and that both curves and `dataSize` come out the same as before.